Rotating the personal info screen (and the class info screen) stacks a second copy of the selected tab's page on top of the first. After a recreation, the content area should hold exactly one page for the current tab, just as it did before the rotation. Otherwise users see overlapping, duplicated content.

In onCreate, PersonalInfoActivity takes the support FragmentManager and calls setTabSelection(0). That method adds a new ChildInfoFragment or MyInfoFragment into useinfo_content when its field is null, and shows the existing one otherwise. On a recreation the fields start out null again, but the FragmentManager has already restored the old fragments into the container. setTabSelection therefore adds fresh copies beside them. I could skip setTabSelection when savedInstanceState is non-null, but then the fields stay null and later tab switches would still add duplicates. So I give both fragments tags when they are added, "children" and "relatives". Right after getting the fragmentManager, and before setTabSelection, I look the fragments up by those tags. If a restored fragment is found, it is shown instead of being re-added. If it is not found, the field stays null and the old add path runs unchanged.

ClassInfoActivity has the same pattern with ClassInfoFragment and ClassChildFragment, so it needs the same fix. Recreating may run those class fragments for a user whose class list is null, and they should tolerate that, probably as an empty list. A Robolectric test should set up each activity, call recreate, and assert that useinfo_content has exactly one child.